On the shop goods screens, a failed first load leaves the progress dialog on screen. This happens when the request errors out or when the reply comes back but is not JSON. The user gets a "加载失败" toast but is stuck behind a spinner that never goes away. Load-more on the goods grid also breaks after a failure. It stops responding, and the page counter has already moved forward, so a later attempt would skip a page. A failed load should close the dialog. A failed load-more should leave the grid ready to try the same page again.

In the initial load's success callback, the progress dialog is dismissed only inside the branch where the result is non-empty JSON. The non-JSON else branch and onFailure only show a toast, so the dialog stays up. Both need progressDialog.dismiss() before the toast. In doLoadMoreData, currentPage is incremented before the request is built. The grid's load-more listener is re-armed through gridView_group.continueListener() only after items have been appended to an existing adapter. Every failure path skips that call. These paths are a header error that shows boutiqueGoods.header.msg, the branch that shows "加载失败", the non-JSON reply, and onFailure. On any of them the listener stays paused and currentPage stays advanced.

For each load-more failure path I decrement currentPage and call continueListener, so the next tap asks for the same page again. I considered incrementing currentPage only on success. That would change the request-building code and the comment explaining the advance-first design. It would also move the success path too, and it already works. Rolling back on failure keeps the existing flow and touches only the broken branches. I update the comments so they describe the new behaviour: load-more is re-armed after a failure as well. The last-page rule for short pages should stay as it is. The same defect appears in the integral and class goods activities, and in the classification activity and fragment for the dismiss part. They should all get the same treatment so behaviour matches across screens.

A test should drive each screen's first request with a network error and with an HTML body. It should check that no dialog is still showing afterwards. For load-more, it should fail one request, trigger load-more again, and check that the request goes out with the same page number and that the results get appended.